The debug config provider's API is being renamed, so several callers no longer match it. This compose entry point still uses the old members for reading the project config, setting the hardware-decode flag and drawing the debug tool UI. Move it onto the provider's current API so the app builds again and behaves as before.

The compose entry point gets a DebugConfigProvider from PrinodexDi and uses three of its members. It reads the project config through configProvider and then sets root directories and related settings on it. It calls setHwDecFlag with GW_PLAYER_VIDEO_HWDEC_PRIORITY on every device except one that has only 32-bit ABIs and no 64-bit ABI. It also renders the debug tool UI with Content(onBack) inside a weighted Box. Other callers are moving to requireProjectConfig and DebugToolMainScreenParent in the same update, and the file manager imports DebugConfigProvider from a new package. So the old member names here probably no longer exist.

I am making the smallest change that works: requireProjectConfig replaces configProvider, applyHardwarePriority replaces setHwDecFlag, and DebugToolMainScreenParent replaces Content. The ABI check stays as it is. I don't want to add adapter shims, because that would leave two names for the same thing. I still need to check whether this file's import of DebugConfigProvider has to follow the new package. A test should confirm three things: the hardware-priority flag is applied on 64-bit devices and skipped on 32-bit-only ones, the root directories are still replaced, and the back action passed into the debug screen still fires.